In the neighbor circle, a member who opens the circle's profile page and taps "退出圈子" (quit circle) does not leave the circle. The request that goes out appears to be the one for the member endpoint used for joining, not the quit endpoint. Quitting should call the circle-quit endpoint and nothing else, so the member's membership really ends. Separately, the circle's post feed should ask the server for an explicit first page (page 0) when it loads, so the server returns the same first page every time.

On the profile screen, NeighborMessageActivity is opened with a circle_id. It loads the circle from /ncs/oauth2/circles/{id} and checks membership through /ncs/oauth2/circles/user/exists. When the user is a member, it shows "退出圈子". I suspect the quit action is wired to PUT /ncs/oauth2/circleuser, which is probably the join request, instead of PUT /ncs/oauth2/circlequit. That would explain why the button never takes the member out. The fix belongs in the activity's click handling, or in whichever request helper it calls. I still need to look at how the existing join path is built so the quit call reuses the same request plumbing and does not duplicate it.

The test should reproduce the exact state in which the button appears. The server stubs the circle, a positive exists answer, and a 200 for circlequit. The test then taps the text "退出圈子" and waits until a PUT to circlequit is recorded. Asserting only that circlequit was hit is not enough. The test also has to assert that no PUT to circleuser went out, because the bug is the wrong endpoint being called, and a handler that fired both requests would still leave the circle state wrong.

The feed side is related because I am already in this module. Today the blog list request probably goes out without a page parameter. The existing likes-and-comments test answers the bare /ncs/oauth2/blogs/12/blogs path, so it passes either way. I will make the activity request page 0 explicitly. Adding a default on the server side would be a different fix, but the client already pages through results using page.totalPages, so its first load should go through the same paging path. To pin this down, the bare path will answer with an empty content list and the ?page=0 path will answer with the 王阿姨 post. If the request drops the parameter, the post never shows and the like and comment steps fail. This assumes the stub server matches the query string as part of the path, which I should confirm.

The rest of likesAndCommentsAPost stays unchanged: the favorite PUT on post 300 and the comment flow. I only need to add the assertNull import for the new test.